Several small helpers put a value into a local variable only to return it on the next line. In `getCurrentDateTime`, the variable is even set to null first. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Right now `getCurrentDateTime` declares `currDateTime` as null. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", reassigns the variable to the formatted `System.currentTimeMillis()`, and returns it. The null start value is never read, and the variable exists only to be returned. That is the "immediately returned local" smell the analyzer flags. The same pattern shows up in `getTodaysDate` and in several adapters' `onCreateViewHolder`, where a `ViewHolder vh` is built and then returned. I'll tidy those too so the cleanup is consistent.

I'm keeping the fix minimal. I return the formatted string directly and leave the pattern, the formatter and the new-formatter-per-call behaviour exactly as they are. Moving to `DateTimeFormatter` here, as `getTodaysDate` does, would be a separate change, so I won't do it here. The Javadoc `@return` still names `currDateTime`, so I'll reword it. No behaviour changes, and no new test is needed beyond confirming the output format still matches the pattern.